The splash screen behaves badly when the user leaves and returns while it is working. Each time it comes back to the foreground it starts another version check, so a second update dialog or a second wait can appear on top of the first. Pressing Back during the wait also does not stop it: the login screen still opens a moment later, even though the user has just left. The splash should run one check at a time, open nothing once it is closing, and still let a later return retry after a failed check or an unanswered dialog.

Today `doOnResume` calls `initSplashBg` on every resume, and that is where the version check task gets built and executed. Pausing and resuming the splash, for example by switching apps while the update dialog is up, starts a fresh check and can produce a second dialog or a second delayed message. Separately, the `handler` acts on message 0 unconditionally: it builds the intent for the login screen and finishes the splash. If the user presses Back during the wait, the activity is already finishing when the delayed message arrives, and the login screen opens anyway.

I'll track whether a check is under way in a `checking` field. It is set just before `checkVersionTask.execute()`, and `doOnResume` only calls `initSplashBg` while it is false. I considered moving the call to `onCreate` so it runs once. I rejected that because the code clearly wants a retry path: after `doFailure` the splash just shows a toast and sits there, and coming back is the only way to try again. So the field has to be cleared wherever a check ends without moving the splash on. That covers `doFailure`, Back cancelling the update dialog (through an `OnCancelListener`, since the dialog is not cancelable by touching outside), and the update button, which dismisses the dialog and leaves the splash for an external page. The dialog's cancel button probably goes on to the login screen, so it likely needs no reset, but I still need to confirm where it leads.

For the handler, checking `isFinishing()` at the top of `handleMessage` covers both messages. Nothing should start an activity or touch the small-screen dialog once the splash is closing. That is simpler than removing pending messages in every exit path.

Tests should pin two behaviours. First, with the update dialog showing, driving the activity through pause, stop, restart, start and resume, then idling the main looper, still leaves exactly one shown dialog, and the cancel button still leads to the login screen. Second, pressing Back during the wait leaves the splash finishing, and after the delay has passed no activity has been started. The test helper needs to keep the activity controller so it can drive the lifecycle.